The callback dispatcher, which combines several callbacks in one class, refers to Android, Retrofit, RxJava and Play Services APIs through short, unclear names and single-letter members such as `y0.b`, `insets.a.f(11)`, `response.a.d`, `Single.g` and `z(...)`. That makes it very hard to read or review. It also means the class is not clearly tied to the real library interfaces it is meant to implement. I want the class written against the real public API names of those libraries, with the same behaviour for every kind. The same cleanup is happening in the neighbouring dispatcher classes.

Right now `CallbackDispatcher` implements interfaces named `x_2` and `d_2` and overrides methods called `Q` and `z`. It handles insets through a type `y0`, whose static `b` is returned for kind 14. For other kinds it calls `insets.a.f(11)` and reads fields `b` and `d` to set the top and bottom padding, keeping the view's own left and right padding. The response branch casts to `Q_2`, reads the status from `response.a.d`, and wraps the result with `Single.g` or `Single.f`. Kind 26 returns `xc.v_2.a`. None of these names says what it is, yet the usage makes the meaning fairly clear. The insets callback that returns a consumed singleton and reads a typed-insets object is `OnApplyWindowInsetsListener` with `WindowInsetsCompat`. The status code of a call result is Retrofit's `Response.code()`. The two `Single` factories are `just` and `error`. The one-argument exception callback is Play Services' `OnFailureListener.onFailure`.

I will swap every one of these for the real API and leave each branch's logic alone. `WindowInsetsCompat.CONSUMED` replaces `y0.b`. `getInsets(11)` keeps the same type mask literal, because changing the mask would change which insets are applied. The `top` and `bottom` fields replace `b` and `d`. The 200..299 range check stays exactly as it is, so 204 still succeeds and 304 still fails through `ResponseErrors.fromResponse`. For kind 26, `xc.v_2.a` is probably the shared empty-list singleton, so `emptyList<Any?>()` should be equivalent, but I want to confirm that nothing downstream compares it by identity. I could add local type aliases for the unclear names instead, but that would hide the dependency and would not make the overrides line up with the real interface method names.

The signature change to `onFailure(exception: Exception)` has to match the library declaration. The sibling classes need the same treatment: `MultiRoleAdapter`, `ComponentDispatcher` and `ObjectDelegate` are moving to `OnFailureListener`, `OnCanceledListener`, `SuccessContinuation` and the Retrofit converter types. `MultiRoleAdapter`'s nullable `z(e: Exception?)` becomes a non-null `onFailure`. The other unclear interfaces, such as `f_2`, `e_2` and `s6.e_2`, stay as they are for now. The imports need updating, and any caller that invoked `Q` or `z` directly still needs a look.

A test should pin down the following. Kind 14 returns `WindowInsetsCompat.CONSUMED` and does not touch the view. Other kinds set top and bottom padding from the insets while keeping left and right, and return the original insets. A response with status 204 yields `Single.just` of that response, and a 304 yields an error. Kind 26 yields an empty list. `onFailure` forwards the exception to `ErrorLogger.instance.log`.